The privacy footer gets its scroll state from an unclear helper, `s.B_2.a(composer)`. That makes it hard to tell what kind of state the footer remembers or how it survives recomposition. It should use the standard remembered lazy-list scroll state so its behaviour is clear and predictable.

`PrivacyFooter` starts a restart group, observes `viewModel.actionsEnabled`, and then builds `scrollState` through `s.B_2.a(composer)`. The name gives no hint of what this returns, so anyone reading the composable has to dig into that helper to learn whether it is a remembered lazy-list state, a plain scroll state, or something else. I want the footer to call Compose's own `LazyListStateKt.rememberLazyListState(composer)` directly and import that class. The state is then plainly remembered across recompositions and owned by this composable.

I still need to check how `scrollState` is used further down. If the consumer expects a plain `ScrollState` and not a `LazyListState`, the call sites have to change too. I also need to check whether `s.B_2.a` has other callers before deciding whether it stays. A test should confirm the footer still renders its `stringResource(2131493200)` text and that the scroll position survives recomposition.